The ad listeners in the home screen, including the one behind the contacts screen, extend an unclear type `a_2` and override callbacks named `a()`, `c()` and `a(int)`. Nobody can tell which ad event each handles. They should use the readable ad listener API so the code can be understood and maintained.

ContactsAdListener extends `com.google.android.gms.ads.a_2`. Its `c()` starts Photo_All_ContactsActivity and then calls `activity.reloadAd()`. `a()` and `a(int)` are empty. The class comment only restates these letters, so a reader has to guess that `c()` fires when the interstitial closes. The same pattern runs through the settings, ISD, STD, block, search and recent-calls listeners, while the call-screen listener overrides only `c()` and `a(int)` and does not reload. The home activity's `createAd` takes an `a_2`, and `open` calls `ad.d()` and `ad.g()`.

I'll switch the base class to `AdListener` and rename the overrides to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. The bodies stay untouched. An obvious risk is that a renamed method no longer matches a superclass method. In that case it would silently stop being called, and closing the ad would never open contacts. So every listener and `createAd` must move together, and `open` should use `isLoaded()`/`show()`. A test should confirm that closing the ad starts the contacts screen and triggers a reload.